The comment above the date-parsing code in the event edit dialog says the date comes from item.data. The code actually splits item.subject. The comment should name the field that is really parsed, so readers don't look in the wrong place or break the expected "year|month|day" format.

The dialog inflates three NumberPickers for year, month and day. It then builds dateParts by converting item.subject to a string with String.valueOf and splitting it on "|". The comment right above that call says item.data has to hold "year|month|day", but nothing there reads item.data, so the comment points at the wrong field. It is probably a leftover from an earlier layout of the item, though I can't be sure. The fix is to correct the comment, not the code. The behaviour I am describing is the split on subject, and changing which field the code reads would be a real change to behaviour. The warnings that stay correct are these: fewer than three parts throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Behaviour stays the same, so nothing new needs a test, although any test that feeds a date to this dialog should put it in subject. Other places that refer to a "data" field holding the date still need checking.